The image popup in this activity can be closed by tapping outside it. When that happens, the screen dimming applied while the popup was open stays in place, and the activity remains darkened. Closing the popup any way at all should return the window to full brightness.

The image popup is created as a full-size PopupWindow with outside touch enabled and focusable set to true. An outside tap therefore dismisses it directly. That path never goes through the shared close routine near the top of the class. That routine is the only place that posts the delayed alpha restore, and its comment says so. So after an outside tap, the dim set by dimWindow is never undone. The ll_images click probably goes through that routine, so it is fine.

I could drop setOutsideTouchable, but that would remove intended behaviour. Instead I'll attach an OnDismissListener to this popup that calls resetWindowAlpha. It fires on every dismissal, so the outside-touch case is covered. On the close-routine path the alpha may be reset twice, once right away and once by the delayed handler. That should be harmless, assuming resetWindowAlpha just sets alpha back to full, which I still need to check. I'll also drop the "only in this path" wording from the close routine's comment, since it will no longer be true. A test should open the image popup, dismiss it with an outside touch, and check that the window alpha is back to 1.